The chat detail menu handler still uses the app's own channel and notification-mode wrapper types. The view model, the detail activity and the notification callback are moving to the Sendbird SDK's GroupChannel and PushTriggerOption. Until this handler does too, the push on/off toggle cannot be wired together with those pieces. The handler should work directly on the SDK types and keep its current toggle behaviour.

Right now ChatDetailMenuClickHandler takes a nullable ChatChannel and computes the next push setting from channel?.myPushTriggerOption. OFF maps to DEFAULT, any other value maps to OFF, and a missing channel or option also gives OFF. Only when a channel exists does it pass that value to ChatManager.setPushTriggerOption. ChatDetailActivity now gives its menu functions a GroupChannel. NotificationSettingCallback now expects a PushTriggerOption. This handler is probably built from those places, so it has to accept GroupChannel and produce PushTriggerOption or the pieces no longer fit.

The cleanest fix is to swap the imports and the constructor type and map NotificationMode constants one-to-one onto PushTriggerOption. I would not add a converter between the old and new enums, because the surrounding code has already moved to the SDK types. The null-channel path stays the same: a value is computed but nothing is sent.

I still need to check that ChatManager.setPushTriggerOption's signature now takes GroupChannel and PushTriggerOption. A test should pin OFF→DEFAULT, a non-OFF value→OFF, and no call when the channel is null.